Some local variable names in the route screen mislead readers. In the confirmation dialog for calling the driver, the text view is named as if it belonged to a cancel prompt. The calendar holding the route's departure date is called `extra`, which says nothing about what it holds. When collecting destinations, a local array of address parts reuses the name `destinoArray`, the same name as the list of destination objects filled one line earlier. Each name should say what the variable holds, so the code is easier to follow and the destination loop has no ambiguous name. Behaviour should stay exactly the same.

In the call-driver dialog, the text view taken from `R.id.textoCerrar` is stored in `textoCancelar`. That view is then given the text "¿Seguro que desea llamar al conductor?". The name makes the dialog look like a cancel confirmation. I'll call it `textoLlamar`. I'm leaving the layout id alone because it is probably shared with other dialogs, and renaming it would reach into the layout resources. In the method that fills `fechaTxt`, the Calendar named `extra` only holds `rutaSeleccionada.getDate("fechaSalida")`, so `salida` fits better. Each use of it, in the `getTimeZone`, `setTimeZone` and `setTime` calls, in the `System.out.println` and in the `dias`/`meses` formatting, has to change together, or the code won't compile.

The destination loop has the real problem. Inside the `if`, `destinoArray.add(...)` adds the ParseObject to what is probably a field-level list. Right after that, a local `String[] destinoArray` is declared from the split `direccion`. If `destinoArray` is a field, the local shadows it for the rest of the block. That is legal but confusing, because the same name means two different things two lines apart. If `destinoArray` turns out to be a local of the enclosing method, the redeclaration would not even compile. Either way, I'll rename the local to `direccionDestino` and have `destino.add(direccionDestino[0].trim())` use it. The outer name then refers to one thing only. I prefer this to renaming the list, because the list is probably used elsewhere in the file and the split array lives only inside this block.

None of this changes what runs. The same strings are set, the same date is formatted, and the first comma-separated part of the address still goes into `destino`. I'll check that no other code in the file uses the old local names, since these are locals and nothing else should depend on them. No new test logic is needed. A build check plus the existing behaviour is enough: the destination list should still show the trimmed first part of each `direccion`, and the departure date text should be unchanged.